The app-start check prints the visible texts of the main screen. Today it reports the page hidden behind the splash ad that appears on entry, and it also lists views that are laid out but entirely off screen. The output should show what a user actually sees after dismissing the ad.

AppStart idles the main looper in a loop until the main activity is ready. It then walks the decor view with printTexts and prints every TextView whose isShown() is true. The splash ad in the streaming module's ad_view container covers the page on entry. Its texts, and the texts of the page beneath it, both pass that check. isShown() only checks the visibility flags up the parent chain, so views scrolled or clipped out of the window also count as shown.

Before the walk, I look up ad_view. If it is shown and has children, I print a marker line, tap its first child with performClick, the way a user would to close it, and idle the looper so the close takes effect. The check handles a null container or an empty one. In printTexts I also skip any view for which getGlobalVisibleRect returns false, which prunes off-screen subtrees. Filtering the ad's texts by name instead would leave it covering the page, so the printed texts would still not match what a user sees. I still need to confirm that the first child is really what closes the ad.